The map POI screen no longer builds. Its view model still calls the POI models, the visible-POI controller, the tracker and the zone-detail model by names and parameter labels that are now out of date. It also passes an explicit type argument when looking up a visible POI, which is no longer expected. The goal is to bring the view model back in line with those APIs, so the feature compiles and behaves as before. Marker selection, cleanup of processed types, reuse of the business marker, click tracking and the zone notification must all keep working unchanged.

The view model has drifted from the code around it. It reads a POI's identifier through a `getIdentifier()` call, while the model package now offers an `identifier` property instead; the visible-POI controller and `PolygonBuilder` already use the property. It calls `createOrUpdateVisibleMapPoi` with `controller` and `viewBuilder` labels, but the controller's parameters are `mapController` and `mapPoiViewBuilder`. The cleanup call passes `controller`, `dataTypesProcessed` and `availablePoisIdentifiers`, but the controller body works with `mapController`, `poiTypes` and `processedIdentifiers`. Each of these is a compile error, not a logic error, so the fix is to follow the current signatures and leave behaviour alone.

The same applies elsewhere in the file. `getVisibleMapPoi` is called with an explicit `<MapPoi<*>>` type argument in four places. The lookup probably returns a fixed type now, so I drop the type argument and let the result be `MapPoi<*>` as before. `MapPoi.Business` is built with `poiId =`, which probably needs to be `id =`. The tracker call passes `poiId =` where the label is probably `label` now. `MicromobilityZoneDetail` is built with `providerId` and `type`, which probably map to `providerName` and `zoneDetailUiModel`. I still need to check those three signatures in the project before relying on them. The values passed stay the same: the provider id is still the thing that goes into the provider field.

One could keep a deprecated `getIdentifier()` shim, or restore the old parameter names, to spare this file. But the controller, the polygon builder and the use cases have already moved to the new names. A shim would leave two spellings side by side. Updating the one stale caller is the smaller and clearer step. For the use case call I pass `params` positionally. The POI use cases now declare `invoke` as an `operator`, and the parameter name on the aggregate use case is not something I want to depend on.

There is one real type change under all this. `MapPoisUseCaseItems.poisAndBuilders` now allows a null builder. In `processControllerResult` the builder from each pair goes straight into `createOrUpdateVisibleMapPoi`, which already takes a nullable builder. A null there removes any existing view and draws nothing. The existing comment says a selected POI without a builder is not reported as selected, and that logic has to hold for a nullable builder too. The identifier from each mapped entry still goes into `poisToKeep`, even when nothing is drawn. Cleanup then removes markers of the processed types that are missing from that set, plus any markers outside the camera bounds.

Nothing else in the view model should change. The business selection path still reuses an already visible marker, such as a bike station, rather than adding a second one. The standard selection path still returns early when no controller or no visible POI exists. Clicking an unknown identifier still only logs. `getItem` still looks up by `MapPoiIdentifier(MapPoi::class, poiId)`. Because the controller is no longer `internal`, its use from the view model and from tests across module boundaries should be fine. I should check for other callers of the old names in this module.

Tests should cover several cases. A batch that contains the selected POI marks exactly that one as selected. A batch with a null builder for a POI removes its marker but keeps its identifier out of cleanup. Within the camera bounds, cleanup only touches the types in `processedTypes`. A click on a micromobility zone yields a notification with the provider id and the matching zone UI model, while any other click resets it to null. The tracker also receives the POI id on a non-null click.